The shared base class for the recipe job tests, and the demo-user helper class that builds on it, carry letter-suffixed names (RecipeBTest, RecipeATest). These names say nothing about what each class provides. The wanted outcome is descriptive names, so anyone reading a job test knows what it inherits.

Every recipe job test currently extends RecipeBTest, an abstract subclass of AppTest. It provides the signed-in chef ME ("alice.tan"), waiting with the app's clock running, and helpers for reading the rows a list shows. RecipeATest extends it, signs in "demo" in a @Before, and adds tap, page and popup helpers for the home, detail and add-recipe jobs. The A and B suffixes hide that one class is the general base and the other is the demo-user specialisation. I'm renaming them to RecipeTest and RecipeDemoUserTest. I'm renaming rather than merging the two classes, because the demo sign-in has to stay confined to the tests that want it.

The renamed base class needs its own source file to match the new name. Each subclass needs its import and its extends clause updated, including RecipeCheckJobsTest, the campaign, ranking, sharing, notification, image-library and video-knowledge tests, and RecipeHomeJobsTest. Any other files that reference either old name still need a look. Nothing about behaviour changes, so the check is simply that the whole test suite compiles and passes unchanged.